The authentication entry point is still referred to as AuthManager across the app and the AppsFlyer helpers, but the SDK now exposes it under a different singleton name. Callers need to use the new entry point so everything compiles consistently and shares one SDK instance.

Right now initAppsFlyerContinuation reads af_status from the conversion data, stores it in AuthConfig.afStatusData, and then emits that status on AuthManager.getInstance().getTokenFlow() before calling initAppsFlyer. The authentication SDK's singleton is being renamed to AuthSdk, so every call site that imports com.torsaria.authentication.AuthManager has to move over. That includes this AppsFlyer extension, DecodeLinkCoroutine, the login actions and the profile screens. I'm only swapping the import and the getInstance() receiver. The emit on getTokenFlow stays, and so does the "null" string that a missing key produces. I'm not adding a type alias or keeping the old name around, because mixed usage would hide places that still point at the old API.

One call site isn't a plain rename. OtherLoginActivity reads userBean as a property, and on the new class it is accessed as getUserBean(). That means other members of AuthSdk may differ as well, so each remaining call still needs a check. A test should confirm that af_status still reaches the token flow and AuthConfig.